The settings factory for ServerPropertiesPreferences still hands its property-change channel around as the project's own EventStream wrapper. The rest of the app is moving to RxJava 3, and ServerPropertiesPreferences now expects an RxJava Subject of PropertyChange events. The injection wiring that builds ServerPropertiesPreferences should supply and accept that Subject, so property changes reach subscribers through the standard reactive type. It also keeps the dependency graph compiling against the updated constructor. Apart from the channel type, nothing about how the preferences object is built should change.

SettingsFactory is a Dagger Factory for ServerPropertiesPreferences. It holds five providers: SharedPreferencesProvider, a provider of EventStream<ServerPropertiesPreferences.PropertyChange>, AuthFlow, String and Gson. Its static newInstance passes the resolved values straight into the ServerPropertiesPreferences constructor. The second argument is typed with events.EventStream. ServerPropertiesPreferences and its binding are probably moving to io.reactivex.rxjava3.subjects.Subject, so this factory has to match or the generated graph no longer type-checks.

The fix is a plain type swap. I replace the events.EventStream import with io.reactivex.rxjava3.subjects.Subject. Then I change the resultProvider field, the constructor and create parameters, and the newInstance result parameter to use Subject<ServerPropertiesPreferences.PropertyChange>. I could instead keep EventStream here and adapt it to a Subject inside newInstance. That would hide the mismatch in the factory instead of fixing the binding, and the factory should stay a straight pass-through like its siblings. Argument order and the other four providers stay as they are, so callers of create keep the same shape.

Other places still need a look. The module that binds the PropertyChange channel must now provide a Subject, probably a PublishSubject or BehaviorSubject. I need to decide which, because that choice controls whether late subscribers get the last change. Any consumer that subscribed through EventStream's API needs moving to Rx subscribe. The javadoc comment about generic-free types still reads sensibly and can stay. A test should build ServerPropertiesPreferences through SettingsFactory.newInstance with a real Subject. It should check that a property change emitted by the preferences object reaches a subscriber on that Subject, and that create(...).get() wires the same instance the provider returned.